The launcher icon database writers still implement the old WearBadgeHost contract. That contract has coroutineContext, label, initialize() and shutdown(). The host side now expects SettingsProvider, which has settings, controller, createBinding() and release(). The generated Room database also exposes its DAO as a property instead of a method. These writers need to match both so they compile and keep ingesting icons as before.

Today LauncherIconRoomDatabaseWriter takes a CoroutineContext through an overridden coroutineContext property and implements WearBadgeHost. It overrides label, initialize() and a no-op shutdown(). It builds its private scope from ResourcePoolHolder() plus that context. getDao() calls launcherIconDao() on the database. The interface has moved to SettingsProvider, and the members are renamed: the injected context becomes settings of type SessionScope, label becomes controller, initialize becomes createBinding, and shutdown becomes release. launcherIconDao is now a property, so calling it as a function no longer resolves.

I'm doing a straight rename rather than an adapter class bridging the old interface. That keeps the behaviour identical. The scope is still ResourcePoolHolder() + settings, which probably relies on SessionScope being a coroutine context element that can be combined this way; I should confirm that. The stale-row cleanup after the LazyDatabaseProvider cast and the empty release() stay untouched, and release() still leaves the scope running. The CoroutineContext import becomes unused, so it goes. RetailProxyLauncherIconRoomDatabaseWriter needs the same edits, with its DAO accessor becoming retailProxyDao. Every place that constructs these writers with a named coroutineContext argument, or calls initialize/shutdown, still needs a look. A test should check that createBinding drops rows left from an earlier run and that getDao returns a working DAO.